Clean up redundant casts on list element lookups. The entity cost assessor casts entries from the route list to ILogicEntityRoute, and the KML exporter casts duty-hours entries to IDutyHours. These casts add noise and may draw compiler warnings. Behaviour must stay exactly the same.

In the route cost stream, for each index the code gets the previous route (when idx > 0) and the current route from routes, casting both to ILogicEntityRoute. It then passes them to assessRoute and, when a result is requested, passes the current route to updateJointEntityBaseValueWithRoute. The casts are probably left over from a time when the collections were raw or typed more loosely. The same pattern appears where the KML exporter reads nd.getDutyHours().get(index) as IDutyHours. Since these lists now appear to be typed with their element interface, the casts are redundant.

Rather than rework the loop or add helpers, I'll drop only the casts and keep the variable types. That keeps the compiler checking types the same way. I still need to confirm that routes and getDutyHours() really declare those element types; otherwise removing the casts won't compile. No runtime behaviour changes, so the existing cost-assessment and export tests should pass as they are. Nothing new needs to be tested beyond a clean build.